Many composable lambdas, ErrorMessageLambda among them, read androidx.compose.runtime.t_2.a into a local CompositionTracer named traceMarker that nothing ever uses. The dead read clutters every composition branch and hides the real logic. It should be removed everywhere, with behaviour unchanged.

In ErrorMessageLambda's invoke, both non-skipping branches start by assigning androidx.compose.runtime.t_2.a to a local traceMarker. Neither branch reads it again. The first goes straight on to errorState.getContent(). The second wraps a new ErrorMessageLambda with caseIndex 0 via L.r_2.d and c0_2.b. The same unused read sits in LicenseStateLambda, ProfileStateLambda, VersionLabelLambda, LazyItemContent2, LoginScreenContent2, IconLabelContent, LoginActivityContent, LicenseStatusContent and ListItemContent. In ListItemContent it is sometimes named skTotal instead. I am removing every copy rather than leaving a note, because a live-looking local invites someone to wire tracing to it later.

The main risk is a side effect of the read. If touching t_2 is what triggers its static initialisation, dropping the read could move when that happens. I still need to check t_2's initialiser. Skip-mask checks, the caseIndex 0 recursion guard and the group keys must stay exactly as they are. A test should compose the error and login screens and check that the same text renders as before.